CmDataQueryUtil now lives in the customer service module's util package, not in the cm rpcutil package. Every cm class still imports it from the old location, so the module no longer compiles against the relocated class. All references need to resolve to the new home.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to its siblings CMRemotePassportService, CmRemoteSimpleDataService and HrmCommonRpcUtil. The utility is now meant to come from com.zalmevel.seconddev.customerservice.util, so the old import probably no longer resolves. The fix is only to point the import at the new package. The other rpcutil imports stay as they are, since only CmDataQueryUtil is being moved. Keeping a forwarding class in the old package is an option I reject, because it would leave two names for the same thing.

The same import swap applies across many cm classes in util, component, entity, biz, action, controller, base and service.impl. Other files change too, so I still need to search the whole project for any remaining reference to cm.rpcutil.CmDataQueryUtil. That includes fully qualified uses and static imports. The check that matters is that the module compiles. Calls that depend on CmDataQueryUtil should also keep behaving the same, assuming its method signatures are unchanged. I still need to confirm that against the new class.